One-shot events sent to the screen are sometimes not handled right when they are emitted. If the emitter does something straight after, such as closing the screen, the event can arrive late or be lost. Events should be handled as soon as they are emitted, before whatever the emitter does next.

SingleEventEffect starts a LaunchedEffect keyed on sideEffectFlow and calls lifecycleOwner.repeatOnLifecycle(state) inside it. That collects the flow with collector while the lifecycle is at or above state. The LaunchedEffect coroutine runs on the composition's dispatcher, which probably isn't Main.immediate. So when an emission resumes the collector, the resumption is likely posted to a later frame or message, not run inline. By then the emitter may already have moved on, for example navigating back or finishing. The event then lands after the screen is torn down, or collection is cancelled first and the event is dropped.

My fix is to wrap the repeatOnLifecycle call in withContext(Dispatchers.Main.immediate). When the emitter is already on the main thread, the collector then runs synchronously at emit time. I'm keeping the flow-keyed LaunchedEffect and the lifecycle gating the same, and I'll update the comment to say why. Callers' collectors now run on Main.immediate, so they must stay UI-safe and cheap. A test should emit an event and close the screen right after, then check that the collector has already run.